Stripping the extension from a local issue's path mangles it whenever a parent folder or the file name has extra dots. The extraction folder and the title then come out wrong, so such issues cannot be found or opened. Only the final extension should go.

Today getPathWithoutExtension splits the whole path on every dot and glues the pieces back together without the last one. It also never puts the dots back in. So "/sdcard/my.docs/book.pdf" becomes "/sdcard/mydocs/book", and "a.b.pdf" loses its inner dot. A name with no extension under a dotted folder, like "/sdcard/my.docs/book", gets cut to "/sdcard/my". LocalIssue.getIssueFolderPath relies on this to find the folder next to the zip, and create_local_issue_from_folder uses it for the title. Both break.

I'll work on file.getName() only and cut at its lastIndexOf('.'). Then I rebuild the path with new File(file.getParent(), …). A null parent, as for the bare name in create_local_issue_from_folder, behaves like a plain child name. Requiring dot > 0 keeps hidden names like ".nomedia" unchanged; before, they became an empty path. Tests should cover a dotted parent, a multi-dot name, no extension, a leading-dot name and a bare file name.